The input adapters no longer line up with the regenerated input types. `SubjectConfirmationInput` now exposes its HTML field under the schema's own uppercase spelling, and the field's string is no longer nullable. `SubjectIdInputAdapter` needs to follow these types so the module builds and the `subjectConfirmation` JSON comes out as before.

`SubjectIdInputAdapter.toJson` currently reads `value.htmlContent` and serializes it with `NullableStringAdapter.present()` under the key "HTMLContent". The input class now names the property `HTMLContent`, matching the key, so the old reference no longer resolves. The field also appears to have become an `Optional` of a non-null `String`. I switch to `StringAdapter.present()` so the adapter's type states the same non-null contract. That is also what the sibling `LegacyQuestionInputAdapter` already uses, and `.nullable()` is being dropped at the call sites in `SubjectReviewInputAdapter`. Only the questionUUID writer, which always writes null, moves to `NullableStringAdapter`.

I leave the ordering alone. `IdGenerator.writeValueAndName` writes `subjectId` and then the name "groupId", so the `IntAdapter` call for `groupId` has to follow it directly. A test should fix the exact JSON: the `subjectId` value, then "groupId" with its value, then "HTMLContent" with the uppercase key, present only when the optional is `Optional.Present` and left out when absent.